When both the primary native ad and the Facebook fallback fail, the caller of FallbackNativeAdCallback never hears back. Only a log line is written, so screens waiting on the result stay in a loading state. The callback should receive null on that final failure, the same way PriorityNativeAdCallback reports a failure, so callers can move on.

Right now onAdError in FallbackNativeAdCallback never hands the first failure to the callback. It builds a Facebook native ad request with a listener instead. That listener's onError only writes the "FB Native Ad Failed" line through logWithTag, with the tag plus " native_status". So when both sources fail, callback is never invoked and the caller waits forever. PriorityNativeAdCallback already reports a failure as null. I will match that by calling callback.invoke(null) at the end of the fallback's onError, after the log line. I am not changing onAdError to report the first failure. That would make the callback fire twice, once for the primary failure and again for the fallback's result.

The comments in onAdError and onError need updating to say the fallback now reports null on failure. The neighbouring file changes, which add navigation to two of the early returns in setInterstitialAd, share the same theme: callers should never be left hanging. Callers of this callback should probably be checked to confirm they handle null safely. A test should simulate both failures and assert the callback gets exactly one null. It should also assert that a fallback success still delivers the ad.